The bookmark dropdown menu content and its sibling composable wrappers are typed against the project's own functional interfaces: Action, Callback, Callback2 and Callback3 in the functions package, plus the UnitValue singleton. Menus, screens and event actions elsewhere pass Kotlin lambdas, so these classes sit apart from the standard Kotlin function types and need casts between the two families. We want these classes to use the standard Kotlin function interfaces and Kotlin's Unit. Then bookmark callbacks, menu items and screen wrappers can pass lambdas straight through with no adapter types, and the menu keeps working the same way.

DropdownMenuContent implements Callback3. Its invoke receives the Composer and flags, builds two dropdown items, and returns UnitValue.instance. The first item is a remembered ActionCallback that shows the dialog through urlState and titleState. The second is a NotificationPermissionAction built from the callback, the bookmark and titleState, and it is rebuilt when composer.changed reports that the callback or bookmark differs. Each remembered value is cast to Action before it goes to Menus.dropdownMenuItem. The stored callback is a Callback. This ties the class to the local interfaces, while Menus.dropdownMenuItem and the related wrappers are moving to Kotlin's Function0/1/3 and Unit.

I am making a type-level swap. Callback3 becomes Function3, Callback becomes Function1, Action becomes Function0, and UnitValue.instance becomes Unit.INSTANCE. Invoke keeps its three-argument Object signature, so only the override comment and the types change. I am not wrapping the new types in adapters that still return UnitValue, because that would keep two parallel type families and the casts that come with them. The remembering logic, the group keys and the flag values passed to dropdownMenuItem (54 and 6) stay as they are.

The casts matter most. ActionCallback is also cast to Function0, so it has to implement Function0 too, or the cast fails at runtime. That class still needs a look. NotificationPermissionAction already moves to Function0, with its run renamed to invoke. Anyone who still calls the dropdown content or these actions through the old names (run, or the Callback types) probably needs updating as well. A test should compose the dropdown and confirm two things. Clicking the first item shows the dialog. Clicking the second sets titleState to false and delivers a BookmarkEvent for the right bookmark to the Function1 callback. It should also check that invoke returns Unit.INSTANCE.